The sequence position carried by ops and fetch results is typed as OpStatus, and that name misleads readers into thinking it is a state flag rather than an ordering position. Rename the type so its role as a sequence number is clear everywhere it is used.

Today PutOp declares its seq as OpStatus. Its bitmask constructor takes a nullable OpStatus and falls back to OpStatus(0) when seq is missing. RemoveOp and FetchResult.nextSeq use the same type, and the serializers decode through SeqSerializer and cast the result to OpStatus?. The value is plainly a sequence position. FetchResult documents nextSeq as the place to fetch from again, and the op fields are named seq. The type name is the only thing out of step. I am renaming the type to OpSeq instead of leaving it and adding an alias, because an alias would keep the misleading name in circulation.

Behaviour must not change. The default stays OpSeq(0), and the serializers still skip writing seq when it equals zero unless the format asks for defaults to be written. Every import, cast and comment in PutOp, RemoveOp, their serializers and the FetchResult files needs updating. SeqSerializer and the core declaration probably need a look too. A test should round-trip PutOp and RemoveOp with seq absent and with a nonzero seq, and confirm that decoding restores OpSeq(0) when seq is missing.